The test classes still carry job codes such as "H19", "H20", "G1–G5" and "L1" in their class comments and test method names. Those codes mean nothing to a reader without the outside list they point to. Tests should instead be named and described only by the behaviour they check, so they make sense without that list.

In ShakeJobsTest, the class comment opens with "Jobs H19 … and H20", and the test methods carry h19_ and h20_ prefixes: h19_shakeWinsAPrizeThatTheWinnersListShows, h19_chancesPerDayAreLimited and h20_winnersListMasksPhones. GuideJobsTest and LiuyangJobsTest follow the same pattern. Even a merged name like g4g5_signUpThenCancel_countFollows only makes sense next to a numbered job list. The part of each name after the prefix already says what the test checks, so the codes add nothing.

I'll drop the prefixes and keep the descriptive rest. Where a trailing underscore segment remains, as in countFollows, I'll fold it into plain camel case. The class comments keep their description and lose only the job codes. I'm not adding a mapping comment, because it would keep the external reference alive. Behaviour doesn't change, so no new test is needed. I still need to check that nothing else refers to these methods by their old names, such as filters in the build or run configurations, and that the other test classes are renamed in the same way.